The charge-record business API has confusing names. `delete2` and `update2` don't say what they act on, and `findRecord(long id)` implies a lookup by primary key when it actually matches on the record's dateTime. Callers misread these. Give the methods clear, accurate names so call sites read correctly, without changing behaviour.

In RecordListPresenter, deleting a plain charge record calls `chargeUpRecordBiz.delete2`. The presenter's `findRecord(long Id)` passes its argument straight to `chargeUpRecordBiz.findRecord`. The implementation queries `ChargeUpRecordDao.Properties.dateTime.eq(...)` and returns the unique match, so the parameter is a timestamp, not an id. The capitalised `Id` hides that as well. The interface comment already says time bounds are milliseconds compared against dateTime.

I'm renaming rather than adding new methods beside the old ones, so no stale aliases are left. `delete2` becomes `deleteRecord` and `update2` becomes `updateRecord`. The `findRecord` parameters become `dateTime` in the interface, the implementation and this presenter, keeping the presenter's public method name. I have to update every caller together: the interface, `ChargeUpRecordBizImpl`, this presenter, and `EventPresenter`, which calls `update2`. That call cannot be typed against `ChargeUpRecordBiz`, since `update2` is defined only in the impl, so the field in `EventPresenter` must be typed as `ChargeUpRecordBizImpl`. Other callers probably exist and still need a search. Behaviour is unchanged, so a test only needs to confirm that deleting a plain record still removes it and that lookup by dateTime returns the same record.